When a page calls ui.openCameraOrAlbumForUrl, the user can take a photo, but the page never learns where the cropped result ended up. The page needs its callback to receive the path of the crop, so it can actually use the photo the user just took.

Right now openCameraOrAlbumForUrl hands the delegate to JsPage.replyAct, which calls takePhoto(0, 0, 0, empty list). The callback seems tied only to launching the camera, not to its outcome. The crop is produced later, in an activity result that WebViewFragment does not yet pass on. So the fix is partly elsewhere: the fragment has to forward REQUEST_TAKE_PHOTO results to its WebPageUIDelegate (onPhotoResult). The bridge side then has to keep the JS callback until that result arrives and answer it with the crop's path.

I'll route the call through a JsPage helper that starts the photo and holds the callback. The immediate return becomes a plain JsPage.reply with no callback, so the callback is saved for the path. openCameraOrAlbum and openCameraOrAlbumCommon get the same treatment.

Edge cases are a missing delegate, and a user who cancels with no data. Both probably still need to reach the callback with an error rather than leave it hanging. A test should check that the callback fires only after the activity result, carries the path, and reports an error when the user cancels.